The contacts window is not registered as a regular platform window. It does not open at startup, has no entry under the Window menu, and cannot be reopened once closed. It should open in the editor area at startup next to the contact groups window, which sits in the explorer area, and both should be reachable from the Window menu. Hiding the column the contacts are ordered by also does not reliably drop that ordering, so the list can stay sorted by a column the user no longer sees.

ContactsTopComponent only has a TopComponent.Description, so the window system knows its ID and that it persists, but nothing places it in a mode, opens it at startup or offers an open action. I want to add the same set of annotations the contact group window gets: ConvertAsProperties for persistence, a Registration in "editor" mode with openAtStartup, an ActionID in the Window category, a Menu/Window reference at position 210 so it sorts after the group window's 200, and an OpenActionRegistration using "#CTL_ContactsAction". That key has to exist in the Bundle. ConvertAsProperties also probably expects readProperties and writeProperties methods on the class, and I still need to check whether they are there.

The column-hidden handling runs in the column-removed listener. Today it decides whether the ordering column etc was removed by taking etc's identifier, converting it to a name with ContactViewColumn.findNameByDisplayName, and comparing that with columns[e.getFromIndex()].getName(). That relies on the fromIndex in the model lining up with the columns array, which probably breaks once the user reorders columns. It also relies on the display-name lookup succeeding; if it ever returns null, the equals call throws. Rather than fix the index mapping, I will check directly whether etc is still among Collections.list(etcm.getColumns()). If it is not, etc is cleared and the cursor reloaded as before. This needs the java.util.Collections import. I should confirm that etcm.getColumns() leaves hidden columns out, because the whole check depends on that.

A test should hide the ordering column after moving columns around and expect the ordering to be dropped and the contacts reloaded. Hiding any other column should leave etc untouched.